The BLE state handler in BluetoothEditActivity compares the state it receives against bare numbers (4, 3, 7), and its Javadoc uses the same numbers. A reader can't tell which connection states these are without looking elsewhere. The checks should name the GATT client states they mean, so the logic is readable and stays correct if the values move.

Right now handleBleState matches three integer literals. On 4 it shows the connect error and, if bleConnection isn't null, calls startProcessing. On 3 it shows the connecting state. On 7 it only shows the connect error. Every other value is ignored. The Javadoc repeats the bare numbers, so the code and the comment say nothing about what each state is. GattClient already defines named states for disconnected, connected and failed. I'll reference GattClient.DISCONNECTED, CONNECTED and FAILED and rewrite the comment in those terms. That means importing GattClient next to the GattListener import that's already there. I'm not defining local constants here, because a second copy of the values could drift away from the client's.

I need to confirm that those constants hold exactly 4, 3 and 7. If they do, behaviour stays the same: the same branches run for the same inputs, the null check on bleConnection stays, and the handler still shows "connecting" when it gets CONNECTED. That last one looks odd, but I'm leaving it as it is. A small test should feed each named state plus an unlisted value and check which UI method runs, and that startProcessing is called only on DISCONNECTED. Other places that compare magic numbers, like the header image check in WiFiProvisioningActivity, get the same treatment.